The navigation code refers to its navigation-bar and navigation-controller types through short local packages, and in places through opaque members such as `q`, `g()` and `d`. It should use the real Material and AndroidX Navigation classes and their public methods, so the code builds against those libraries and can be read and maintained.

MenuNavListener holds a weak reference to the bar. When that reference is cleared, it stops listening by reaching into the controller's `q` field and removing itself. It imports NavigationBarView, NavController and NavDestination from the bare `navbar` and `navigation` packages. Those field and package names are unclear and tie the class to internals. I am moving it to `com.google.android.material.navigation.NavigationBarView` and `androidx.navigation`, and the unsubscribe becomes `removeOnDestinationChangedListener(this)`. Using that method rather than mutating a listener collection directly probably also avoids trouble while the controller is dispatching.

The same migration has to land in CallbackDispatcher, which needs `getCurrentDestination`, `getParent`, `findNode`, `getGraph().getStartDestination()` and a NavOptions.Builder. It also has to land in NavigationDestinationListener, so that RecoveredFoldersActivity can wire all three to one controller. A test should pin down that a listener whose bar has been collected removes itself and is not called again on the next destination change.